The device-ID helper in our speech SDK is hard to read. Its SharedPreferences lookup passes a bare `0` as the mode. Its local names are opaque, such as `iF`, `paramString`, `localMessageDigest`, `arrayOfByte`, `localObject` and `localNoSuchAlgorithmException`. Anyone reviewing how the unique ID is built or hashed has to decode the names before they can follow the logic. Please make this code self-explanatory, with meaningful names and the named Android constant for the mode. The stored preference, the generated ID and the MD5 hex output must stay exactly the same, so existing installs keep their ID.

Today the cached-ID path opens the preferences named `SOGOU_SPEECH_UNIQUE_ID` with a literal `0` mode. It then reads the stored string and falls back to generating one. The MAC lookup walks `NetworkInterface.getNetworkInterfaces()` with the loop variable `iF`. It checks for `wlan0` or `eth0` and reads `getHardwareAddress()`. `md5Hex` digests `paramString.getBytes()` and builds a hex string. It masks each byte with `0xFF` and left-pads it to two characters, with several names in a verbose "local…" style. The logic is correct but reads badly.

The need is purely clarity. I'm replacing the `0` with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is opened with the same mode. I need to confirm that `Context` is imported in this file; `ctx` is probably already typed as `Context`. I'm renaming `iF` to `networkInterface`. In `md5Hex` the new names are `text`, `digest`, `hash`, `hex`, `length`, `hexByte` and `e`. I thought about rewriting the hex loop with `String.format` or a lookup table. Either one risks subtle output differences, and this effort is not about that. So I keep the loop, the `0xFF` mask and the padding as they are and only rename. The interface-selection logic, including its early `return null`, also stays untouched here. Any behavioural question about it belongs in its own change.

Edge cases are mostly about not changing anything. `md5Hex` still uses the platform default charset through `getBytes()`. It still returns an empty string if MD5 is unavailable. It still prints the stack trace. The preference key and the file name are unchanged, so a previously stored ID is still found. Renaming only local variables and a private method parameter cannot affect callers. Alongside this, `AudioSaver` gets the same kind of cleanup. Its parameters `availExternalStorage`, `timestamp` and `stream` become `saveAudioFile`, `sessionId` and `samples`, and the redundant `long sessionId = timestamp` copy goes away. The Javadoc `@param` names are updated to match, so the docs stay accurate.

A test should pin down that `md5Hex` returns the same lowercase 32-character hex for a known input, including bytes whose values would sign-extend without the mask. It should also check that the ID read back from the `SOGOU_SPEECH_UNIQUE_ID` preferences matches what was stored before. For `AudioSaver`, a session started with saving disabled should still skip writes, and enabled sessions should write `samples.length * 2` bytes.